The main game class stores its platform bridge in a public field whose name, kHost, carries an unclear prefix. Other screens and the desktop tests read that field directly. In the same class, the method that switches screens takes its screen id in a parameter called result, which suggests a return value rather than the screen being opened. Both names make the code harder to read for anyone touching screen navigation or platform callbacks. The field and the parameter should have plain, descriptive names, and behaviour must stay exactly as it is now.

Right now MainGame keeps the PlatformInput passed to its constructor in a public field named kHost. create() hands that field to session.init, and sendEventText returns 0 when it is null and otherwise forwards to handleAction. showScreen(int result, int previous) saves result and previous to preferences under "last_screen" and "previous_screen", flushes, picks a BaseScreen from a chain of comparisons against the SCREEN_ constants (unknown ids fall back to MenuScreen), calls setScreen, and finally stores result in currentScreen. The logic is fine. The naming is the only problem: "kHost" has a prefix whose meaning is unclear, and "result" reads like an outcome, not an id.

I am renaming the field to host, which matches the constructor parameter that already uses that name, so the constructor assignment becomes this.host = host. I am renaming the showScreen parameter to screenId, which agrees with the Javadoc's talk of ids. An alternative would be to make the field private and add an accessor, but that is a larger change in visibility. Callers test for null and read showAds directly, so a plain rename keeps this step mechanical. Encapsulation can come later if it is wanted.

Because kHost is public, every outside reference has to move too. I know MenuScreen checks game.kHost for null and reads showAds before showPrivacy, and DesktopJobsTest calls game.kHost.enablePremium(). I still need to search the whole project, including platform launchers, for any other use of kHost so nothing is left failing to compile. The parameter rename is local to showScreen, so callers are unaffected. The preference keys stay the same, which means saved state from earlier launches still reopens the right screen.

Since behaviour is unchanged, the existing tests are the check. The desktop premium test still has to reach the host through the renamed field and pass. It would be worth pinning that showScreen with an unknown id opens the menu and records that id as last_screen. It would also be worth pinning that sendEventText returns 0 when no host was given.